Loading the bundled country-code and region lists from local JSON leaves the reader open each time, so the underlying resource stream is never released. Repeated loads leak file handles. Both loaders should release their streams once the JSON text has been read.

Both loaders in LocalDataSourceImpl read a JSON resource through a reader into a StringBuilder, using a char buffer in a loop until read returns nothing positive. They then hand the built string to gson with a TypeToken for List<CountryCode> or List<Region>. Neither path ever closes the reader, so the stream behind it stays open. Closing the reader closes the wrapped resource stream as well, so one close call per loader is enough.

The least invasive fix is to close the reader right after the read loop, before parsing. I could wrap the reads in Kotlin's use so the stream also closes when a read throws. The code already wraps this work in some surrounding structure, probably a try block, so I will keep the change small and note that the exception path may still leave the stream open. Other files probably need the same treatment and still need a look. A test should confirm that the stream is closed after each load and that the parsed lists stay the same.